The menu's tags are not kept anywhere when the menu is saved. MenuStorage already holds a TagsRepository, but the repository has no way to take a tag list. Each time a menu is stored, its tags should be kept alongside it so that later reads can use them.

TagsRepository is currently an empty class. It takes a lazy MenuRepository and a DataFileCacheFactory and exposes nothing. MenuStorage.save needs to persist menu.tags next to the groups and modifier groups, which it writes to file caches through the same factory. The simplest consistent option is to give TagsRepository its own file cache under "menu_tags", built with a Moshi parameterized List<MenuResponse.Tag> type and an empty-list default, plus a setTags that writes to it. MenuStorage builds its caches per call. Here I make the cache a lazy property instead, because the repository is a singleton and the cache needs to be created only once.

An empty default fits tags better than null, since "no tags" is a valid state. Storing the tags from MenuStorage rather than from MenuRepository keeps all the menu persistence in one place. The tests construct MenuStorage with a real TagsRepository, so saving a menu with the default empty tags should not fail.